Reporting a card as stolen from the lost/stolen card screen does not hand the next screen the card details it needs. The other paths already supply that data. The stolen path should open the lost/stolen flow with the same complete, card-ready bundle so it behaves correctly.

In the stolen option's onClick, I set IS_STOLEN_KEY to true and IS_DIFF_REASON_KEY to false on args. I then pass args as-is to openFragment for PROFILE_CARDS_LOST_STOLEN. There is a helper, prepareCardsBundle, which probably adds the selected card information to a bundle. The stolen path skips it, so the next fragment likely gets the flags but no card data. That would explain why that flow breaks or shows the wrong card.

The smallest fix is to wrap args with prepareCardsBundle(args) at this call and leave the flag setup alone. I still need to check what prepareCardsBundle does with the flags already on args: whether it copies the bundle or mutates it. I also need to confirm the lost and different-reason handlers already use it. The EventTracker logging stays the same. A test should check that opening the stolen flow produces a bundle with IS_STOLEN_KEY true, IS_DIFF_REASON_KEY false, and the card fields that prepareCardsBundle supplies.